The audio service broadcast receiver in the player activity is hard to read. Its onReceive handler holds the intent action, the player state extra, the seek position, the now-playing text and the error message in locals named str1, str2, i, str3 and str4. Readers have to trace each one back to the extra it came from before they can follow the branching. Please give these locals names that say what they hold, to match the clearer naming being applied across the sibling receivers. Behaviour must stay exactly the same: every broadcast should update the seek bar, time, title and state handling as it does today.

Today onReceive in the audio service receiver first checks isPlayingPlaylist on the activity. It then compares the action string against several broadcasts in turn. For STATE_CHANGED it reads the state extra and switches on PlayerState.valueOf. For POSITION_CHANGED it reads the seek position, sets the seek bar progress and sets the formatted current time. For NOW_PLAYING_TEXT_CHANGED it reads the text and falls back to the no_track string when the text is null or empty. It blanks the text when the service is Stopped and statusText differs from the no_track string. For an ERROR action that is not TRACK_CHANGED it shows the error message as the title if one is present.

All of this logic is fine. The trouble is that the locals carry no meaning: str1 is the action, str2 the state name, i the position, str3 the now-playing text and str4 the error message. str3 is also reassigned on two paths, so its name hides that it ends up being the title to show. I will rename them to action, stateName, position, nowPlayingText and errorMessage. The same treatment is going to the playlist manager, ringtone and cache receivers and to getTrackDescription, so action matches what those use.

I am only renaming. I could tidy more while I am here, for example collapsing the odd TRACK_CHANGED/ERROR condition into a plain ERROR check, or guarding valueOf against a missing or unknown state extra. Both would change behaviour or at least how the code reads as written, and this task is readability only. The existing comment already notes that valueOf throws for a missing or non-PlayerState name, and I leave that as it is. The nested conditions in the now-playing branch also stay exactly as they are, so the stopped-state blanking keeps its current meaning.

Each new name must not clash with anything else in scope. The locals live in separate else-if branches, and the switch cases use their own locals such as localBaseAdapter. I still need to look through the full switch body to make sure nothing there is already named action, position or stateName. All references inside each branch must be updated together. That matters most for nowPlayingText: it is assigned in three places and passed to setTrackTitle once, and missing one would fail to compile.

The behaviour a test should pin down is unchanged by all of this. A POSITION_CHANGED intent with a given SEEK_POSITION should set that progress and the matching formatted time. An empty NOW_PLAYING_TEXT should produce the no_track title. A non-empty text while the service is Stopped, with statusText other than no_track, should produce an empty title. An ERROR intent with a message should set it as the title, and one without a message should leave the title alone. None of these should do anything when isPlayingPlaylist is false. Those cases probably need a small activity fake if no existing harness covers the receiver.